The per-activity fragment stores and scopes need the app's settings, the process application state, and an app-wide coroutine scope. Today the core component does not expose any of these, so those objects cannot be built from the app graph. It should provide all three.

CoreComponent currently offers dispatchers, the shared scope, the JSON parser and analytics. The new fragment store and fragment scope types need a SettingsRepository, an AppStateTracker and a CoroutineScope, and there is no way to get them from the graph. I plan to add three accessors to the interface: settingsRepository(), appStateTracker() and applicationScope(). I am not making new singletons for state and scope, because pieces already exist. applicationScope() can return sharedState(), so its doc can point to [sharedState]. appStateTracker() can return the existing ApplicationStateImpl, once that class also implements AppStateTracker.

The implementations live in other classes. CoreComponentImpl gets applicationScope(). FelisComponentImpl gets a settingsRepositoryProvider built over the "felis" preferences, plus the appStateTracker() override. The cast on appStateTracker() only holds while applicationStateProvider produces an AppStateTracker, as ApplicationStateImpl now is. A test should check three things: appStateTracker() returns the same instance as the application state, applicationScope() is the shared state, and settingsRepository() is a single instance across calls.